The click handlers in ViewClickListener carry clutter that does nothing. Several switch branches read a static field into a local that is never used, such as CallActivity.unusedCode, ProfileFragment.DEFAULT_MODE, UserListFragment.ZERO, ProfilDetails.NO_FLAG and Webview.DEFAULT_VALUE. One branch also null-checks a fragment it has just cast. These lines make the handlers harder to read and should go. Every branch must keep its exact current behavior. The same cleanup applies to the related handler classes.

In ViewClickListener's onClick switch, cases 0, 3, 4, 5 and the default branch each cast target and then assign a static constant to a local (code, mode, zero, flag, value) that nothing reads. Case 3 also calls Objects.requireNonNull on profileFragment before building a Bundle. None of this affects what the branch does. Each local only reads a constant, so deleting it changes nothing. Once the requireNonNull call goes, nothing in the file uses java.util.Objects, so that import goes too. I'm leaving the constants themselves alone. Other code may still reference them, and that needs a separate check before anyone removes them.

The one real edge case is the null check. In case 3, if target were null, the cast would pass and requireNonNull would throw at once. Without it, the branch would fail later, when it uses profileFragment. Both paths throw a NullPointerException. The constructor that sets variant sets target to a matching type, so null shouldn't happen in practice. I'm accepting that small shift in where the failure happens instead of keeping a defensive check. GalleryLoadListener, MenuItemClickHandler, LobyClickHandler and LoginClickHandler have the same pattern and get the same cleanup. A test should confirm that each variant still does the same thing: variant 0 and the default branch call onBackPressed, case 5 dismisses the dialog, case 3 builds its bundle and opens the profile, and case 4 inflates and shows the add-story dialog.